The music picker misbehaves in several places. A failed download leaves an empty or partial file on disk, hands that path back as the chosen track, and blocks every later retry because the file already exists. A server with no music groups crashes the screen. Loading more tracks announces only one new row even though a whole page arrives. Switching groups, or tapping a selected track's icon to deselect it, leaves a stale selection. Leaving the screen while a track is still preparing makes an illegal player call. The screen should handle all of these cleanly.

Today downloadMusicFile creates the empty target file first, then copies the body into it. If anything throws, it only prints the stack trace and still returns filePath, so the caller sets that path as the "music" extra and finishes. Because the file now exists, the next call skips the download and returns the broken file again. The copy also reads from url.openStream(), which opens a second connection next to the one already connected through conn. Its streams are closed only on the success path, so an exception leaks both of them.

I'll read from conn.getInputStream() so one connection does the work, and wrap both streams in use so they close on every path. In the catch I'll delete saveFile and return "". That fits what the use button's result block already expects, since it is documented to get "" for a bad link or name. Moving createNewFile to after a successful copy would also work, but the copy writes into the same path anyway, so a partial file is possible either way. Deleting it on failure covers both the empty case and the partial case. A test should pin down that a failing link returns "" and leaves no file under TXUGC/music.

The group handling assumes groups exist. In loadTabs, tabList[0].groupName throws on an empty list. result.data.group[0].id does the same. When there is no first tab with an id, loadPage(1) never runs, and since only loadPage's onFinish dismisses the loading view, the dialog stays up forever. I'll use getOrNull(0) for both reads. The title can simply end up without a group name. I'll add an else branch that calls dismissLoading() when no first page gets loaded. In loadPage, tabList[selectedGroup] has the same weakness. getOrNull there folds into the existing ?: "" and sends an empty group_id, just as -1 already does. A test with an empty group list should show zero tabs and a closed loading dialog.

Load-more appends a whole page after index size but calls notifyItemInserted(size), which tells the adapter about one row only. Its view of the list then disagrees with recommendList. notifyItemRangeInserted(size, result.data.music.size) is the accurate call. A plain notifyDataSetChanged would hide the mismatch but would rebind everything. The test should observe the adapter's notifications and check that the count it was told matches the real item count after the second page, not just that itemCount grew.

Selection state goes stale in two ways. Deselecting a row through its icon stops playback but keeps selectedPosition, so a later rebind shows that row as selected again. A first page replaces the whole list but keeps selectedPosition and keeps the old track playing, which can point at an unrelated row in the new group. I'll set selectedPosition to -1 on deselect. On a first page I'll do the same and also call stopPlayer(), so a group switch behaves like a deselect. ChoseLocalMusicActivity has the same deselect pattern with selectedIndex, so it needs the matching fix.

Finally, onDestroy calls player.stop() unconditionally. MediaPlayer refuses stop() while idle or still preparing, and tapping a track and leaving right away hits exactly that. stopPlayer() should only stop a track that is actually playing; I'll confirm that before relying on it. So I'll call it instead and keep release() and the playJob cancel after it. The test should start a slow track, confirm the player is PREPARING with invalid-state calls set to assert, and then destroy the activity.